The picture detail page only shows its image when it sits inside PicInfoActivity. When CopyOfPicInfoActivity hosts it, the page stays blank. The fragment is also hard-wired to CopyOfPicInfoActivity as the thing it reports page changes to, so no other screen can reuse it.

The page should load its image under either picture activity. It should accept any host that can receive its page-change notifications. When no image loader is available, it should skip loading instead of failing. This lets both picture screens share the same detail page.

Right now PicDetailFragment keeps its pager and a CopyOfPicInfoActivity reference. In onActivityCreated it only loads an image when getActivity() is a PicInfoActivity, using PicInfoActivity.mImageWorker. Under CopyOfPicInfoActivity that branch never runs, so mImageWorker stays unset and mImageView gets nothing. The constructor and newInstance also demand the concrete CopyOfPicInfoActivity type, although the fragment only uses it as something to notify about page changes.

I'll type the field, the constructor parameter and the newInstance parameter as the page-change callback interface on GestureImageView, GestureImageView.OnPageChangeCallback, instead of the activity class. I still need to check that CopyOfPicInfoActivity implements it, and probably PicInfoActivity too if it builds these fragments, so existing callers keep compiling. For the image, the fragment picks the host's static worker: PicInfoActivity.mImageWorker when the host is a PicInfoActivity, otherwise CopyOfPicInfoActivity.mImageWorker. It loads only when that worker is non-null. A fuller refactor would pass the worker in through the callback, but both hosts already expose a static worker, so a small selection keeps the change local.

There is an edge case. Any host that is not a PicInfoActivity, including a null getActivity(), falls through to CopyOfPicInfoActivity's worker, which may never have been set. The null check covers that and leaves the view empty instead of crashing.

Tests should pin down three things. An image loads under CopyOfPicInfoActivity. PicInfoActivity still loads through its own worker. A null worker does not throw.